The scope connection step of device setup uses the project's own scheduling and view-binding helpers. The rest of setup uses the AndroidAnnotations runtime for those jobs, so this fragment is the odd one out. As a result, setup cannot be driven end to end under Robolectric the way the new setup tests expect.

The fragment should schedule and cancel its setup timeout, and bind its buttons and status text, through the same runtime as everything else. Behaviour must not change: the timeout dialog still appears if setup stalls, cancelling still prevents it, and the buttons still work.

Today the underscore subclass of ScopeConnectionFragment implements ViewFinder and LifecycleCallbacks and keeps an ActivityBinder. In onCreate it swaps that binder in with ActivityBinder.swap, and during initResources it calls ActivityBinder.attach(this). It swaps the previous binder back after super.onCreate. In onViewCreated it calls bind(this), which reaches bindViews. That method looks up leftButton, rightButton and statusText through findViewById and attaches click listeners when the views exist. The timeout is posted with TaskRunner.schedule under the name "ScopeSetupTimeout", and the base class cancels it with TaskRunner.cancel under that same name.

The trouble is that these helpers are separate from the mechanism the other setup classes use. Some neighbours have not moved to UiThreadExecutor either: DelayedProvisioner, for example, posts its delayed query with TaskRunner.postDelayed. A test that advances the main looper, or tears setup down between cases, then has two different schedulers to account for. The fix is to speak the AndroidAnnotations API directly in this subclass. That means HasViews and OnViewChangedListener instead of ViewFinder and LifecycleCallbacks, and an OnViewChangedNotifier in place of the ActivityBinder. Registration goes through registerOnViewChangedListener, the swap around onCreate uses replaceNotifier, binding happens through notifyViewChanged, the view callback becomes onViewChanged, and the lookup becomes internalFindViewById.

I could keep the helper classes and have them delegate to the library. That would leave two names for one thing, though, and the base class would still have to agree with the subclass on which scheduler owns "ScopeSetupTimeout". The cleaner route is to move both sides together. The subclass schedules with UiThreadExecutor.runTask, and the base class's cancelSetupTimeout uses UiThreadExecutor.cancelAll with the identical string. If only one side moves, the cancel becomes a no-op and the 60 s timeout dialog fires over a successful setup. The comments on both sides already warn that the name must match. The base class also needs its imports brought in line, with EventBus and Subscribe from greenrobot and the event classes from the event package. The case 8 branch should call showBleDisconnectedDialog on SetupActivity, which I will still need to check exists there.

Ordering matters when I rewire the notifier. replaceNotifier has to install this fragment's notifier before initResources runs, so that registerOnViewChangedListener(this) lands on this.viewBinder. The previous notifier must be put back after super.onCreate, exactly as the swap works now. Binding must still happen after super.onViewCreated, once onCreateView has set rootView. internalFindViewById keeps returning null while rootView is null, and onViewChanged keeps skipping listener setup for null views, so a notification before creation or after destruction stays harmless.

Nothing about the strings loaded in initResources, the view ids, or the listeners themselves should change. Only the plumbing names move, and the comment in internalFindViewById should refer to onViewChanged instead of bindViews. Other underscore classes and the setup routes probably need the same treatment, since the new test harness registers all the scope fragments by their underscore classes.

A Robolectric test should open setup through the "/setup/main" route, reach the connection step, and check several things. First, that the left and right buttons respond, which shows that binding ran. Second, that idling the looper past the timeout shows the timeout dialog. Third, that a cancel before the deadline leaves no dialog. Fourth, that a connection event with code 8 produces the BLE-disconnected dialog.